If a user cancels a Facebook share while its progress spinner is showing, Facebook stays dead for the rest of that screen. Later sign-ins, friend lists and photo posts are all silently ignored. Starting a Facebook share again after cancelling should work normally.

The `cancelled` field in FacebookActivity is set to true by onCancel. According to its own doc comment, only the constructor ever resets it. While it is true, errors, login completion, friend lists and photo results are dropped. So one cancel on the spinner poisons the activity: each later requireLogin or requirePublishPermissions starts a new flow, but every callback it produces is thrown away. The flag is meant to mean "the user abandoned the current attempt", but it outlives that attempt.

The fix is to clear `cancelled` when a new sign-in begins, meaning at the top of both requireLogin and requirePublishPermissions. Those are the entry points a user reaches by choosing Facebook again. I'll also update the field's comment so it names the new places that reset it. Clearing the flag at the start, not when a result arrives, lets a late callback from the abandoned attempt be acted on. One open question is whether such a stale callback can still arrive after the new attempt begins. That probably depends on how the underlying Facebook client delivers callbacks, and it still needs a look. The test should choose the Facebook menu item, cancel the spinner dialog, idle, and then check that a following Facebook share still goes through.